Every screen that loads a picked or passed-in photo works out the screen's longer side on its own before asking FileUtils to decode the image. This covers the collage, graffiti and edit screens. The sizing rule should live in one place, so that all callers downscale photos to the screen the same way and a new screen cannot get it wrong.

Right now FileUtils.decodeBitmap takes a path and a maxSize. JigsawModelActivity, PsGraffitiActivity and PsEditActivity each read getResources().getDisplayMetrics() and pass Math.max of widthPixels and heightPixels as that limit. The helper then halves the image until its longer side fits the limit. The same two lines sit in three places. Every caller wants the same thing, the screen's longer side, so the limit is not really a free parameter.

I will have decodeBitmap take a Context in place of maxSize and compute the limit inside from the context's resources. I will also update its doc comment to say "screen's longer side". Adding an overload instead would leave the old path around for new callers to misuse, so I am replacing the signature. Each of the three activities then passes context and drops its DisplayMetrics import. Any other caller of the old signature still needs a look. A test should confirm that a photo larger than the screen comes back with its longer side at most the screen's longer side, and that a file that is not a picture still gives null.